The helper that routes link strings from buttons, push messages and the web view is called ToastHelper with a show method. It actually navigates: app routes, web pages, and only plain text becomes a toast. The misleading name confuses readers and callers. Rename it to reflect navigation.

In OrderItemBinder the button click passes mData.jump to ToastHelper.show. The name suggests it only shows a message. Its doc comment says otherwise: a route link opens a screen with the query pairs as extras, an http(s) link opens the web page screen, and any other text is shown as a toast. Its body builds a postcard from the link and calls navigation on it. The behaviour is fine; the name is what is wrong. I want a name that says what callers rely on, so the object becomes JumpHelper and the method becomes jump. I considered adding a separate navigation entry point and keeping ToastHelper, but that leaves two names for one routine, so I rename it outright.

The behaviour stays the same. Only the name changes, so null and non-route links are handled exactly as before. Every caller has to move with it: the other holders (CheckItemHolder, LottieHolder, CateHolder, TitleAuthorHolder), PaperPushReceiver, WebViewActivity's JS jump action, and the tests that open screens by route string. Other files probably call it too, so I will search for any remaining ToastHelper references. The existing route-based tests should keep passing under the new name, which confirms navigation still works.